The shared UI components are moving to one consistent set of parameter names: text size is `size`, a card's background is `color`, and buttons no longer take a per-call full-width switch. The progress screen still calls them the old way. It passes `container` to TpCard for the encouragement card and `fullWidth = true` to the two "去练口语 ›" and "去相册看单词 ›" buttons, so it no longer fits the new component API. Bring the screen's calls in line so it builds and looks the same as before, matching the other screens being updated alongside it.

ProgressScreen is built almost entirely from the shared components: TpCard, TpButton, TpIconButton and SpeakText. Three places use parameters the components are dropping. The encouragement card sets its background with `container = Tp.brandSoft`. The empty-chart prompt button and the words-album button both pass `fullWidth = true`. Another screen is changing in the same pass, renaming `fontSize` to `size` on SpeakText, so this is clearly a naming cleanup across the components and not a change in behaviour.

For the card, the fix is simply to pass the same colour under the new name, `color = Tp.brandSoft`. For the buttons, I drop the `fullWidth` argument and keep the rest of each call as it is. I am assuming TpButton now either fills the width by default or handles layout itself. I still need to check the TpButton definition to confirm that. If it turns out to size to its content, both buttons will shrink inside their cards and I would have to restore the width another way. Adding a per-screen width modifier would only bring back the inconsistency this cleanup is meant to remove, so I would rather rely on the component's default.

The SpeakText calls in this file pass size positionally, for example `SpeakText("我的进步", 22, ...)` and `SpeakText(it, 14, Tp.soft)`. They are unaffected by the rename as long as the parameter order stays the same, which I should confirm. The milestone dialog currently passes its dismiss lambda positionally as `Dialog({ open.value = false })`. I am naming it `onDismissRequest` so the call does not depend on argument order and reads clearly next to the content lambda that follows. Its behaviour stays the same: tapping outside closes the dialog by resetting `open`.

This is mostly a compile-level change, so the main check is that the screen builds and renders the same as before. A screenshot or UI test would be worth having. It should confirm that the encouragement card still uses the brandSoft background. It should confirm that both call-to-action buttons still span the card width in the fewer-than-two-weekly-points case and in the vocabulary section. It should also confirm that tapping a milestone opens its dialog and dismissing it closes it.